The AST-to-cell converter in qualatra.expression2 still goes through a set of in-house adapter classes: a fraction splitter that returns a Result, an operator table with its own OperatorInfo type, CellTokens for expanding cells, and a separate base TokenFactory. Neighbouring code is dropping this same layer in favour of the Symja APIs and the project's own token factory. The wanted outcome is a converter that calls those underlying APIs directly. Fractions, parenthesization by operator precedence and semicolon-separated term lists must come out exactly as they do today.

Today AstToExpression reaches Symja and the token classes through several intermediaries. visitTimes and visitDivide call FractionSplitter.split with a fixed run of boolean flags, get back a Result, and cast its orElse(null) to IExpr[]. operatorInfo looks a symbol head up in OperatorTable by head and argument count, and visit passes OperatorInfo.precedence() to defaultConvert2. The loop that joins subterms adds a semicolon from qualatra.base.TokenFactory and expands each subterm with CellTokens.expand. These adapters are probably thin wrappers, and the surrounding code is already removing the same kind of layer. ExpressionValidator stops using CellTokens and Settings. CasioScripts returns ISymbol instead of Variable. ExpressionBuilder takes its separators from qualatra.calc.value.base.TokenFactory. With that layer going away, this converter has to stand on the real APIs too.

For the fraction split I will call Algebra.fractionalPartsTimesPower with the same six boolean arguments the wrapper received. It returns IExpr[] or null directly, so the Result and the cast go away. A null array is exactly what orElse(null) produced when there was no split, so the existing null check still decides between the fraction path and the fallback. I still need to confirm that the wrapper passed the flags through in the same order and did no extra work of its own.

For operators I will use OutputFormFactory.getOperator, keyed by the symbol head and argSize(), and read getPrecedence() from the returned Symja Operator. operatorInfo keeps its shape. Only a symbol head is looked up, any other head gives null, and visit then falls back to compound or generic conversion. The risk is the precedence scale. defaultConvert2 compares the operator's precedence with the caller's, so Symja's numbers must agree with whatever OperatorTable returned. If they do not, parenthesization will shift silently. This needs a careful look rather than an assumption.

I will leave the separator logic as it is. A semicolon is added only once timesCell is non-empty, so no separator ever leads the cell, and a leading part that produces nothing drops its separator. The token now comes from TokenFactory.newSemicolon in qualatra.calc.value.base, the package ExpressionBuilder now uses. Each subterm is appended through ExpressionUtils.copy instead of CellTokens.expand. That rename needs checking. If expand did more than copy tokens, for example unwrapping hidden wrappers, the output could differ. Also, if copy of an empty subExpr ever returns something non-empty, the rule about dropping a leading separator would break.

Other edits follow from this. The imports of Result, FractionSplitter, OperatorTable, OperatorInfo, CellTokens and the old TokenFactory must go, and nothing else in this class should refer to them. I am choosing to call Symja directly rather than move the wrappers elsewhere. The sibling files are doing the same, and keeping a private adapter just for this converter would bring back the layer being removed.

Tests should pin down the outputs most likely to shift. A product that splits into numerator and denominator should still render as a fraction. A negative exponent and a square root should still go down the divide path. Nested sums inside products and powers should keep exactly the same parentheses, which checks that the precedence values agree. A compound expression and a term list should have semicolons only between non-empty parts, with none leading even when the first part is empty. Heads that are not symbols should still fall through to generic conversion.